The notification-listener check in the permission handler and on the splash screen keeps the settings value in a variable called `string`, which says nothing about what it holds. The content-receive path also calls a builder method named `build2`. Both names make the code harder to follow, and the wanted outcome is clearer names with no change in behaviour.

In PermissionAndThemeHandler, the PermissionScreen2 branch reads Settings.Secure "enabled_notification_listeners" into `string`. It treats the listener as enabled when that value is non-null and contains the package name, and in that case it sets "second_Perm2" in prefs. ViewClickDispatcher runs the same test for Splash with its own `string` variable. I am renaming both to `enabledListeners` so the null and substring checks read as what they are. I am keeping the two checks in sync rather than merging them into one helper, because that would be a bigger change than a rename.

The receive-content code calls `builder.build2()` to produce the payload it passes to ViewHelper.performReceiveContent. I am switching it to `build()`, which means the builder class probably needs a matching rename, and every other caller of `build2` still needs a look. A test should pin down that "second_Perm2" is set only when the setting is non-null and contains the package name. It should also check that a fully consumed payload still reports success.